Copying a `ConfiguracionDeSolapaDeSeccionMiCuentaDTO`, like many other generated DTOs, does not yield an instance of its own concrete class. Callers need a duplicate of the exact type, and they need to choose how deep the copy goes through a `ModalidadDeCopia`. Without that, the copy can lose its subtype and callers have to cast.

Today the class has only constructors, including one that takes a `Long` id and passes it to `EntidadPersistenteDTO`. It defines no duplication of its own. Whatever `duplicar` exists up the hierarchy in `EntidadPersistenteDTO` probably either builds a base instance or cannot know this concrete type. That still needs a look, but the `@Override` annotations I'm about to add only compile if the parent declares both `duplicar(ModalidadDeCopia)` and `duplicar()`.

I'll give the class a covariant `duplicar(ModalidadDeCopia)`. It creates a fresh `ConfiguracionDeSolapaDeSeccionMiCuentaDTO` with the no-argument constructor and delegates field copying to the inherited `copiarA` with the chosen modality. A no-argument overload defaults to `ModalidadDeCopia.COMPLETA`. I'm not using reflection or a generic clone in the base class, because the sibling DTOs (`SalaDTO`, `SocioDTO`, `MedidaDTO`, and others) get the same explicit per-class form, and keeping them uniform matters.

A test should check that the result's class is exactly this DTO, that it is a distinct instance, and that the no-argument call behaves the same as passing `COMPLETA`.